The watermark editor builds its rows from two separate components that do the same job: a switch plus an editable value. They have different parameter names. Personal card, brand logo and custom text should use the same shared row as map, azimuth and speed, so the settings list stays consistent and there is only one component to maintain.

Right now WatermarkPersonalCardItem renders its row with WatermarkToggleRow, passing label, value, enabled, onToggle and onEdit. The map, azimuth and speed items use WmTextLineRow, which takes enabled, onEnabledChange and onEditClick. Both show a title, a value string, a switch and a click target for editing. Keeping two near-identical composables lets their look and behaviour drift apart. I'm moving every row onto one WatermarkSettingRow with the parameters title, value, checked, onCheckedChange and onValueClick, names that match the usual Compose switch convention.

For the personal card this is only a rename at the call site. The value still falls back to "点击可编辑" when the text is blank. WatermarkPersonalCardEnabledSetter and WatermarkPersonalCardEditAction, with the text state, viewModel and lineEdit, are passed through unchanged. The brand logo and custom text items need the same renaming, and so do the Wm* items. After that the old row composables probably have no callers and can go. A test should pin that the placeholder appears when the text is blank, that the switch reflects the enabled state, and that tapping the value opens the line editor.